The QR scanner screen for adding leads has several rough edges. If the camera fails to start, nothing happens and the user sees only a blank preview with no explanation. The camera is never released when the screen closes. When the attendee lookup returns an unreadable reply or the request fails, the scanned code stays marked as current, so scanning the same badge again is silently ignored until a different code is scanned. An unreadable reply also shows no message at all. Failures should be reported to the user, the camera should be freed, and a failed code should be scannable again.

Right now the CameraSource is a final local inside onCreate, built from the barcodeDetector and started from the surface callback. If start throws an IOException, the catch block is empty, so the user gets no feedback and nothing is logged. Because the camera source is only a local, nothing can release it later. In the scan lookup, curr_qr is the guard that keeps the same code from being looked up twice. The success path probably clears it or moves on, but the JSONException catch and the Volley error listener leave it set. A failed lookup therefore locks out that exact badge until another code resets curr_qr, and the comment on the JSON path says as much.

I'm promoting cameraSource to a field so an onDestroy override can call release on it after a null check, since onCreate could fail before it is assigned. I chose onDestroy over pausing and resuming the camera in onPause and onResume because starting is tied to the surface callback. Any stop on surfaceDestroyed probably still works as it does now. The IOException catch gets printStackTrace plus a long toast saying "Unable to start the camera". In both failure paths of the lookup I reset curr_qr to an empty string. The JSON case also gets a generic "Error" toast. The Volley path keeps its existing no_internet message for every error, including server statuses. That is coarse, but telling error kinds apart is a separate task. I'll update both comments to match.

A test should confirm that scanning a code, forcing a malformed reply or a network error, and then scanning the same code again triggers a second request. It should also confirm that the right toast appears in each case and that destroying the activity releases the camera without a crash when the source was never built.